The navigation screen only runs its built-in engine flow, no matter which navigation type it is opened with. When the type is 2, it should instead open AMap's drive route page, exactly once, with the driver navigation type in its parameters. Callers that pick type 2 currently get the wrong screen. The navi type should also stay settable on the activity before it starts, so the behaviour can be chosen and tested.

Today MyNaviActivity is always started with a NaviLatLng placed under an empty extra key, and it wires itself to the AMapNavi engine. The existing tests cover the activity listening to the engine until it is left, and the first child of naviView finishing the activity on click. As far as I can tell nothing branches on a navigation type, so type 2 has no route-page path. I mean to read naviType in the activity and, when it is 2, start AmapRouteActivity with AmapNaviParams built for AmapNaviType.DRIVER under AmapRouteActivity.PARAMS. That start must happen once and not on every resume. The exact lifecycle step where it fires still needs a look, but the test idles the main looper after setup, so a posted start is fine.

The injector fills fields from extras that all use the empty key. Since no number is stored under that key, a naviType set before injection runs should survive. I'll check that the injection skips missing ints rather than zeroing them. The test helper therefore gains a naviType parameter, defaulting to 1 so the old tests behave as before, and assigns it on get() before setup. The new test opens with type 2 and idles the looper. It asserts that the next started activity carries DRIVER params and that no second activity follows. Then it tears down through pause, stop and destroy, the same way the click test now does.